View lookups in the meals customization dialog binding, and in several other bindings and adapters, take their ids from R.ViewIds instead of the standard R.id. The standard resource id holder should be used everywhere, so these lookups match the rest of the project and resolve the declared views.

Today the dialog's bind method sets id from R.ViewIds for foodNameTV, mandatoryRV and optionRV, then calls findViewById and breaks out of the missingId block when a lookup returns null. Other lookups in the same block use R.id. Android puts layout ids under R.id, so R.ViewIds is an unusual holder. Whether it even exists or yields matching values needs checking. Either way, a mismatch would send the dialog into the missing-view path. Adding or keeping a second holder would just spread the inconsistency, so I'm pointing these lookups at R.id.

The same pattern shows up in many other binding classes, in the Impl sViewsWithIds maps, in two Kotlin findViewById calls, and in fully qualified com.app.cellula.R references. Every one needs the same switch. I'll also drop the comments that explain R.ViewIds, since they stop being true. After that, nothing should still mention R.ViewIds. A test should inflate this dialog and check that bind returns non-null foodNameTV, mandatoryRV and optionRV without throwing the missing-view error.